The journal's medication entries carry fields whose names don't match what they hold. The "name" is passed on as a reminder identifier, the "unit" is treated as the drug name, the "amount" is used as a drawable resource ID, and "time" holds a dose count and dose number. Anyone reading the adapter or fragment gets misled. The fields and their accessors should describe their real contents, and the behaviour should stay exactly the same.

Today MedicationEntry stores name, unit, amount and time, and the callers use them in ways that contradict those names. JournalAdapter passes getAmount() to setImageResource, and a comment has to warn that it is a resource ID. The dosage text uses getTime().second and getTime().first as dose number and count. JournalFragment hands getName(), getUnit() and getAmount() positionally to MedicationUsageDialog.newInstance, where the parameters probably mean reminder id, drug name and icon. I could add explanatory comments everywhere instead, but that leaves the trap in place. Renaming the fields, constructor parameters and getters to reminderId, drugName, drugIconResId and doseCountAndNumber puts the meaning in the type itself.

This is a pure rename, so order and types stay the same. The constructor still takes String, String, int, long, Pair, status, which means existing constructor callers compile unchanged but still need a look to confirm they pass values in the intended slots. Every getter call has to be updated: the bind code, areContentsTheSame in the diff callback, and showReminderEditor. The Pair ordering is unchanged, with first as count and second as number, so the format arguments keep their order. A test should check that areContentsTheSame still compares all five properties and that the dosage string shows number before count.